On the home screen, the widget's once-a-minute clock refresh wipes the rest of the widget. It sends views that carry only the time text and replaces every instance's layout with them, so the weather disappears until the next full refresh. The clock tick should change only the time and leave everything else on each widget as it was. The shared Robolectric test setup must also reproduce this on-device behaviour, so the widget tests and the home-screen capture show what a real launcher would show.

In the refresh mode where appWidgetId is -1, ClimateWidget2 builds a RemoteViews that sets only R.id.time. It currently pushes that through the ComponentName overload of updateAppWidget, which is a full replacement, so every instance loses its other content. The widget will instead look up the ids for its ComponentName and call partiallyUpdateAppWidget, which merges the actions into what each widget already shows. Our AppTest shadow only supplies the ComponentName overload, delegating it to updateAppWidget(int[], views). Once the widget no longer calls that overload, the shadow is dead weight. Robolectric's ShadowAppWidgetManager lacks the partial update, so the tests would not exercise the real behaviour.

I'll rename the shadow to PartiallyUpdatingAppWidgetManager and implement partiallyUpdateAppWidget(int[], RemoteViews). For each id it reapplies the views onto getViewFor(appWidgetId), using the application from RuntimeEnvironment as context. Reapply is how RemoteViews merges its actions into an existing inflated view, so this matches a partial update: the time text changes and the other texts stay. The ids now come from the caller, so the shadow no longer needs getAppWidgetIds, and the ComponentName import goes. An empty id array does nothing. I still need to check what getViewFor returns for an id whose view was never set by a full update, because reapply onto a null view would fail.

The @Config shadow list in StartApp must name the new class too. A test should store a place, do a full widget update, fire a clock tick, and then assert that the time text changed while the weather texts are still there, across more than one instance.